Tapping a cache task in the download list does nothing useful today: the list cannot act on it directly. A tap on a running task should pause it, a tap on a paused or failed one should start it again, and a finished one should be left alone.

VideoDownloadDispatcher already routes start, pause and deleteTask to the downloader for the task's source type. What is missing is one place that maps a tap to the right action from the task's state string. The list should not hold that decision itself, because the state names are the dispatcher's concern. So I'm adding a click handler on the dispatcher that reads getState() and calls the existing pause or start. It does not reach into the per-source downloaders.

"ts_downloading" and "init" both count as running and get paused. "ts_successed" returns early, since there is nothing left to fetch. Anything else counts as paused or failed and is restarted, and that includes a null state, because the comparisons are written as literal.equals(state). A test should pin down each branch: that a finished task triggers neither pause nor start, and that "init" pauses rather than restarts. The list adapter probably still needs a look so that it calls this handler on a tap.